The chart XML writer's `writeBandFormats` still takes the old band list type. Band formats now live in an indexed map whose entries carry an index and a fill. The writer should accept that collection so chart band formats keep being emitted (`bandFmts`/`bandFmt`, each with `idx` and shape properties), standard or extended.

Right now `writeBandFormats` takes a `BandList`. It returns early when the list is null or has size zero. Otherwise it opens `bandFmts` and walks `getBands()`. For each `BandEntry` it writes a `bandFmt` with an `idx` element from `getIndex()`, then the entry's `getShapeProperties()` through `writeShapeProperties`. The band data is now held in an `IndexedMatrixMap` of `ColorIndexEntry` values, so callers can no longer hand over a `BandList`. My fix is to switch the parameter type, iterate `values()`, and pass `getFill()` where shape properties used to go. I am keeping the null/empty guard and the tag structure, so the output stays shaped the same.

Two things still need a look. First, whether `values()` iterates in index order. If it does not, the `bandFmt` elements could come out in a different order than before. Second, whether `getFill()` returns the type that `writeShapeProperties` expects. Every caller of `writeBandFormats` also has to pass the map now.

A test should cover three cases: a null or empty map writes nothing, a map with several entries writes one `bandFmt` per entry with the matching `idx` in a stable order, and the extended tag names work.